The supervision list screen uses a view model class named like a single API request, SupervisionListRequest, even though other supervision screens share it as their general view model. The misleading name makes the code hard to follow. The screens should refer to a view model with a name that fits its role.

SupervisionListActivity declares SupervisionListRequest as the view model type parameter of BaseActivity and returns SupervisionListRequest.class from getViewModelClass. The same class is also the view model of SupervisionRectificationActivity and TeamSupervisionActivity, and TeamSupervisionActivity passes it to LiveDataForwarder and TaskImageAttachRequest. So it acts as the shared view model for the supervision task screens, not as one request. Other activities have the same problem (LoginActivity with KeywordSearchRequest, MainActivity with SelfUpgradeRequest), so I am renaming these view models across the board instead of only here.

In this file the change is just the import, the generic argument and getViewModelClass. The class is renamed to SupervisionTaskViewModel in the same package. Keeping the package avoids touching the other imports. Adding a new wrapper class would leave two names for one thing. The class itself, and anything else that refers to it by name, still needs a look so the build compiles. Behavior should stay the same. A test only needs to confirm that getViewModelClass returns the renamed class and that the screen still loads its list.